Open screens are tracked in separate lists: the exit ad in one, the button overlay in another, the menu panel in a third. Back presses and touch gating therefore do not see everything that is open, and a jump can probably start behind the exit ad. I want one shared record of open screens, so back and touches always respect the topmost one. The exit ad should also let the player resume or start a new game.

Right now ExitAd adds itself to AdHelper.getAds(), reads the banner from getAdManager(), builds an exit button, a cancel button and an exit prompt, and implements the older BackListener methods onBackPressed and close. ButtonOverlay uses getOverlays(), MenuOverlay uses getPanels(), and JumpTouchListener checks only the overlays list before allowing a jump. With three lists, nothing has a single answer to "is something open?" I am folding them into one getLayers() collection and renaming the interface methods to onBack and hide, so every BackListener registers and unregisters in the same way. This is simpler than making each caller check all three lists. ExitAd also switches to getAdScheduler and swaps cancel and prompt for resume and new-game buttons.

Some behaviour has to stay as it is. ExitAd still registers even when the banner is invalid and the activity finishes at once. hide() still guards against a null promoView and a null layers collection. A back press less than 1000 ms after opening still finishes the activity; a later one calls hide(). A test should check that after hide() the layers no longer contain the ad, and that touches skip the jump logic while it is open.